Several activities use the private method names onUpdate and onIdle for unrelated jobs. They load an ad, schedule the end of a splash, build views, bind services, confirm an exit, and so on. The names look like lifecycle callbacks and say nothing about what each method does, so the activities are hard to read and easy to misuse. I want each of these methods renamed to say what it does, with no change in behaviour.

In the splash image activity, onUpdate sends the request for the start ad (ApiUrls.interestAdGet, parsed as StartAdResponse). onIdle posts a delayed runnable. The delay comes from "extra_duration" and defaults to 3000 ms. When adReady is set, the runnable clears the flag, re-arms itself and shows the ad. The field comment on adReady names onIdle as its consumer. I am renaming these to loadStartAd and scheduleSplashEnd. That covers the call sites in onCreate, the recursive call inside the runnable and the adReady comment. These names describe what the methods do, rather than borrowing Android-sounding callback names. I am renaming rather than inlining because the recursive call needs a named method.

The same pattern appears in other activities: CoverChooseActivity, WaitRescueActivity, MediaPublishActivity, FeedLikeListActivity, SignInActivity, OutdoorsOrderConfirmActivity and probably others. Each gets its own descriptive names. Comments that mention the old names have to be updated too, such as the two in SignInActivity that refer to onIdle. In OutdoorsOrderConfirmActivity, getPermissionMessage actually starts Alipay payment, so it should become payWithAlipay. Every method involved is private, so callers outside each class are not affected. The call order, the flag handling and the delay stay the same. No new test is needed beyond the build compiling and existing behaviour holding. If anything is checked by hand, it should be that the splash still shows the ad for one extra duration and then finishes.